The code refers to the same static-seed helper under several different class names (KeyTable in this layer, and other names elsewhere). The model-part type is also still called ModelRenderer, which is easily mistaken for the renderer classes. Both should follow the project-wide names so everything compiles and reads consistently, with rendering behaviour unchanged.

This effect layer sets its static keySeed through KeyTable.of(...).get(...). Inside the render loop it stores the result of randomPart(random) in a local typed as ModelRenderer. The project is renaming that model-part type to ModelPart and moving the seed helpers under the single class Bootstrap3. This file has to follow both renames or it stops compiling. I only change the class name on the helper call. The of/get method names and the XOR-ed arguments stay exactly as they are, so the seed should come out the same.

Other files call create/derive and forClass/deriveKey on the same class. I still need to check that Bootstrap3 exposes of and get with matching signatures. I also need to confirm that randomPart now returns ModelPart and that cubeList and renderTransformed still exist on it. I keep the local name modelrenderer to keep the edit small. A test should confirm that the project compiles, that keySeed is unchanged, and that spawned cubes still render the same way.